The notice screen's setup for the status bar and the pull-to-refresh list calls methods with short, unclear names such as T, e3, v1, V2, m3, b1, b, w, K, i, U, D and l0. Nobody can tell what the code does without looking up each call, and the same pattern appears on many other screens. The notice screen should call the same status-bar and refresh-layout operations by their proper public names. Behaviour must stay the same: same bar styling, same refresh and load-more flow, same end-of-data handling.

In initImmersionBar the immersionBar receiver gets a chain of six calls. By their arguments and order they are: turn off fitting system windows, set the TitleBarView as the title bar, set the navigation bar colour from getStatusBarColor, enable dark status-bar font with a 0.2 alpha, make the status bar transparent, and init. In initView the SmartRefreshLayout turns off auto load-more. Its refresh callback resets the no-more-data state and calls presenter.loadFirstPage, and its load-more callback calls presenter.loadNextPage. onNoticesLoaded replaces the adapter data and finishes the refresh with a 50 delay, success true, and a no-more-data flag of !hasMore. onMoreNoticesLoaded finishes the load-more with the same arguments, appends the rows, and then calls a second, argument-free finish.

I am renaming these calls one for one to fitsSystemWindows, titleBar, navigationBarColor, statusBarDarkFont, transparentStatusBar, init, setEnableAutoLoadMore, setOnRefreshListener, resetNoMoreData, setOnLoadMoreListener, finishLoadMore and finishRefresh. I keep every argument and the call order, so behaviour should not change. I am not restructuring the paging flow. The second finishLoadMore() after addData becomes a plain renamed call. It is probably redundant after the earlier finish and is worth a separate look, but changing it here would mix a behaviour change into a naming change. The other activities use the same chains, such as CommentListActivity, MineLiveDataActivity and the ImmersionBar.u3 entry point, so they need the same renames.

The main risk is mapping an overload wrongly. finishRefresh(delay, success, noMoreData) and finishLoadMore(delay, success, noMoreData) have to keep the third argument as the end-of-data flag. A test should check three things. A refresh resets the no-more-data state and requests the first page. A load-more requests the next page. When hasMore is false, the layout ends up in the no-more-data state after both the first load and later loads.